The about page opened from inside an applet should show that applet's own name and version, such as "Weather" and "1.0", so users can tell what they are running. Nothing checks this today, so a regression could slip through unnoticed.

The applet jobs tests cover things like the insets answer with its "right" and "bottom" keys, but none of them opens the about screen. The only change is in this test class, so I am pinning down behaviour that should already exist. I want a test that signs in as @alice:localhost, opens the "weather" applet with the existing openApplet helper, then builds AboutAppletActivity through Robolectric and checks that its visible text includes "Weather" and "1.0". That should be the name and version from the weather applet's metadata, which I still need to confirm. I expect the test to pass against the current about screen; if it fails, the fix belongs in that activity, not in the test.

I don't want to depend on view IDs or layout structure, which would break on cosmetic refactors. So I walk the decor view recursively, collect the text of every TextView, and assert on exact string membership. The assertion message is the collected list, so a failure shows what the page actually rendered.